The partner business class no longer builds against the shared data and runtime layer. It imports the activity context, the JSON loading and list-appending helpers, an HTTP request type and the data-file info type from packages the rest of the module has moved away from. It also calls HyperFileBridge operations by names that no longer exist. Bring the class in line with the current API, the same way the sibling business classes are being aligned. Reading, adding, modifying, deleting, listing and synchronising partners must keep working exactly as before, and the module needs to compile again.

The class handles partners from start to finish. `fWD_downOnLine` takes JSON that is either one object or an array. It parses it and, for each partner, looks up the local record by `iddupartenaires`. It then inserts, deletes or updates that record depending on the synchronisation marker and on `dateheuremodif`. `fWD_synchroniseAuto` sends the payload over HTTP. On a matching response it looks up the `datasynchro` entry and removes it. `fWD_ajouter`, `fWD_lire`, `fWD_modifier`, `fWD_supprimer`, `fWD_liste_All` and `fWD_liste_All_Vente` are the CRUD and query entry points. All of them go through `HyperFileBridge` and `WDHF_Manager`.

The problem is one of references, not logic. `ActivityContext` is imported from `ui.context.call`. The sibling classes each import it from a different package, and all of them now need `app.context`. `JsonLoader` and `ListAppender` are no longer the entry points in `app.data`. JSON parsing now goes through `p0.a` and appending goes through `v0.a`. Those names are unclear, but they are what the layer exposes now. The argument order and the 1024 flag stay the same. `HttpRequest` and `DataFileInfo` come from `runtime.core.shared`. The request locals are typed `HttpRequest` even though they are built with `new WDInstance(new WDHTTPRequete())`, while the response local is already a `WDInstance`. I will type both requests as `WDInstance` and import it from `fr.pcsoft.wdjava.core.poo`. `DataFileInfo` moves to `app.runtime.core.database.file.info`.

The bulk of the work is renaming the bridge calls one to one:
- `openDataFile` becomes `findDataFile`, and `linkRecord` becomes `linkRecordWithFlags`. The 524288L flag is unchanged.
- `readRecordInto` becomes `applyTertiary`, and `existsRecordByKey` becomes `processRecordOrFlags`.
- `hasOpenFiles` becomes `applyGlobal`, and `isRecordEmpty` becomes `processFullRange`.
- `containsRecordDefault` becomes `processFullSecondaryRange`, and `isRecordLocked` becomes `applyToObject`.
- `findRecordByValue` becomes `applyPair`, and `isValidRecord` becomes `applySecondary`.
- `isReady` becomes `applyAll`, and `getFileName(1070)` becomes `refreshConfig(1070)`.

`closeRecord`, `bindFileOnly`, `bindFileAndRefresh`, `openConnection` and the `WDHF_Manager.a`/`b` lookups keep their names. I won't restructure any control flow or change any boolean test. Every `if`, every negation and every early `return` stays exactly as it is.

An alternative would be to add the old names back as aliases on `HyperFileBridge` and the helpers. That would spread two vocabularies across the project. The sibling classes, for example the product-depot, stock-action and services ones, are already moving to the new names, including `linkRecordWithFlags`, `processFullSecondaryRange` and `applyTertiary`. The mapping has to be consistent across files, so I'm following it.

The risk is mapping a call to the wrong target, because several new names look alike. The `applyGlobal` result decides three different branches: error reporting in `fWD_ajouter`, error reporting in `fWD_modifier`, and an early return in `fWD_downOnLine`. If it does not mean what `hasOpenFiles` meant, those paths flip. The negated `processFullRange` check in modify and in the download-update branch needs the same care, as does `processRecordOrFlags` with `WDEntier4(256)` on insert. In `fWD_supprimer`, `applyAll` gates the "linked data" refusal, and `refreshConfig(1070)` supplies the fallback message text. Both should be confirmed against the bridge's own definitions. The remaining classes that still use the old names also need the same treatment, since other files in the module change alongside this one.

A test should first check that the module compiles. After that it should cover the following:
- `fWD_downOnLine` with a single object and with an array, checking that both parse and dispatch to the per-item handler.
- The insert, stale-skip, delete and update branches, driven by the marker and timestamp.
- `fWD_synchroniseAuto` removing the `datasynchro` row only on the expected response.
- `fWD_supprimer` returning false with the linked-data message when the record is still referenced.
- `fWD_liste_All` returning every row the query yields.